The glucose score log table is looser than it should be. Nothing stops a row from naming a device that does not exist. Rows are not cleaned up when a device is deleted or renamed. Two rows can share the same goal session timestamp. The device serial can be null. We want the table held to the same integrity rules as the other score tables, with fast lookups by device and sync state.

Right now GlucoseScoreLogModel is a bare @Entity with only a non-null string primary key. deviceSerialID is nullable and has no link to GtagDevice. There are no indices, so queries by device or by isSyncedToServer probably scan the whole table. Nothing forces goalSessionTimeStamp to be unique, so a re-sync could insert a duplicate summary for the same session. The sibling gtag entities (FuelScoreLog, GtagActivityScoreLog, FastingLog) are getting the same treatment, so I'll match them. That means indices on deviceSerialID and isSyncedToServer, a unique index on goalSessionTimeStamp, and a foreign key to GtagDevice.deviceSerialID that cascades on delete and update. deviceSerialID also becomes @NonNull. I'm keeping the unique key on the timestamp alone rather than pairing it with the device, to match how the other gtag tables key their time columns.

Adding column defaults changes the schema, so noOfDataPoints gets a column default of "0" for the migration path. The database version and a migration that rebuilds this table still need a look. Existing rows with a null or orphaned serial, or a repeated timestamp, would fail the rebuild, so the migration has to drop or dedupe them. Tests should cover several things: an insert with an unknown device fails, deleting a device removes its scores, a duplicate goalSessionTimeStamp is rejected, and the migration keeps valid rows.